When the FCM token changes, FcmTokenManager records an analytics event and uploads the new token to the server while the user is signed in. The class still depends on an older analytics helper and a generic event-logging call with an unexplained numeric argument. It casts the repository interface to its concrete implementation, and it handles the upload's result through numbered callback objects that don't say what they do. I want the class built on the app's current analytics logger and the repository interface. The upload's success or failure should appear in the log in readable form, with the event and upload behaviour otherwise unchanged.

The flow today: the new token is written under "fcm-token-key". If it differs from the stored one, a "system" event goes out through EventLogger.logEvent on the helper's tracker. Its bundle carries view "launch", the RECORD_FCM_TOKEN_UPDATED description and the token. Then, if the access token or the stored token is non-blank, the token is posted as {"fcmToken": ...} through putFcmToken on the shared scheduler. The method doesn't wait for the upload. The blank check goes through a helper, kotlin.text.u_2.x, whose name is unclear. Given the comment that the token is only sent while signed in, it can only be a blank test, so I'll call StringsKt.isBlank directly.

The need is about dependencies more than behaviour. AnalyticsHelper plus a static logger with a trailing 4 ties this class to the wrong layer. The app already hands out AnalyticsEventLogger elsewhere, so I'll take that in the field and constructor and call its logEvent("system", bundle). I need to confirm the flags the old call passed through the 4 match what the two-argument logEvent does by default. Bundles.of becomes bundleOf with one pair, and the two extra putString calls stay as they are.

For the upload I'll drop the cast to ScooterRepositoryImpl and use the interface. I still need to check that ScooterRepository exposes api to Java callers. If it doesn't, the field belongs on the interface, which is better than the downcast, since the downcast breaks with any other implementation. ActionLambda(20) and ActionLambda(21) say nothing. I'll replace them with inline lambdas that write "FCM Token result - " followed by either the error message or the response's isSuccessful flag, through Logger3. I'm switching to subscribeBySingle, so I have to check its parameter order: error handler first, then success. I also have to confirm the emitted value really is a retrofit2.Response before casting.

Other changes follow from this. Every place that builds FcmTokenManager has to supply an AnalyticsEventLogger now, so the DI graph needs a look. Nothing should still reference the old helper through this class. The catch around the whole block stays. Failures inside the subscription land in the error lambda, not there.

The edge cases a test should pin down: the same token again gives no event and no upload. A changed token while signed out, meaning a blank access token and a blank stored token, logs the event but sends nothing. A blank in-memory access token with a non-blank stored token still uploads. A test should also check the event's name and its three bundle values, and that the request body is exactly {"fcmToken": token}. Finally, success and failure of putFcmToken should each produce their own log line without throwing back into the caller.